FormItem is hard to read and risky to maintain. Many parameter and local names do not say what they mean: createPlain and its relatives take "active" and "visible" flags that actually set selectability and row-ending, a MAC-specific name is used for general addresses, and there are opaque names like ax, ac1 and height2. The password style is checked through a bare 65536 literal. I want the names and constants to describe what the code really does, so future changes are safer. Runtime behaviour must not change at all.

FormItem works, but its names mislead. In createPlain the parameter called active ends up in the field visible, and the parameter called visible ends up in changed. That field is what createWrappedItems sets on the last line of a paragraph, so it probably marks where a row ends. The parameters say the opposite of what they do, which invites wrong calls from ItemList code. I am renaming them to selectable and endsRow, and applying the same names through createText, createStyledText and createWrappedItems. The fields keep their current names for now. Renaming visible and changed would touch many more places, and I want this pass to stay purely local.

The password checks are the other readability problem. hasFlag(65536) appears in the caret movement methods, in handleKeyInput, in both text-field painters and in the idle-clear logic in updateCaretBlink. 65536 is the value of TextField.PASSWORD, so using the constant changes nothing at runtime and says what is being tested. I leave 524288 and hasFlag(1) alone. 524288 is used here as a "clear on next key" marker, not clearly as its standard MIDP meaning, and naming it after a platform constant could mislead. I do need to confirm that TextField resolves in this file, which is probably true through the lcdui import.

The remaining renames are local. In the painters, width and height2 become initWidth and initHeight, matching initX and initY, because they only save the clip for restoring at the end. The masking buffer ax becomes masked. In toUpperChars, ac, ac1, flag, i and j become chars, upper, firstOnly, count and i. The first-character-only behaviour stays the same, because count is still overwritten to 1 before the loop. findOption and findOptionFrom take an address rather than a "mac", since AppConfig.sameAddress does the comparison. The parameter of the single-int setFlag overload is named inputMode, but it looks like a key code, so I rename it to keyCode. I should read its body to make sure the new name fits. In the paint code, wrappedText.toString() loses its redundant call, which assumes wrappedText is a String. Its assignment from ItemList.truncateText suggests it is, but I will confirm the declaration.

The field scrollable2 becomes scrolling, and the parameter of updateScroll becomes focused, since it clearly means the item has focus. Where the factory near the icons sets the field from a local also named scrolling, the item.scrolling = scrolling form stays correct. Every other reference to scrollable2 has to be renamed too. I also need to check that no method has a local named scrolling that would now shadow the field unexpectedly.

Shadowing is the main edge case. In commandAction the parameter becomes command, which hides the public command field inside that method. The body only compares against ItemList.cancelCommand and uses editor, so the field is never meant there. If anyone later adds a reference to the field in that method, they will need this.command. The same care applies to focused, masked and initWidth: none of them should collide with existing fields, and a compile will show that.

The behaviour must be identical, so a test should pin it down. Password fields should still mask every character except the most recently typed one while it is fresh, and the caret should not move left or right on them. Wrapped text should still mark no line as ending the row when endsRow is false. toUpperChars should uppercase only the first character when firstOnly is set, and scroll state should reset when the item loses focus.